The countdown in BeginCountdownFragment keeps running after the user leaves the screen and the fragment's view is destroyed. Ticks then arrive for a view that no longer exists, which can update or navigate from a dead fragment and crash. The countdown should stop once the view goes away.

The fragment subscribes to an Rx countdown and, in onSubscribe, stores the Disposable in a variable named `disposable`. That name is probably a field or member shared across the class, and it is unclear whether it ever gets disposed. Nothing ties the subscription to the fragment's view lifecycle. So when the view is torn down, through back navigation or a configuration change, the countdown keeps going. Its callbacks then probably touch `timer_TextView` or the activity after they are gone.

I'll keep a dedicated `countdownDisposable` field, assigned in the same onSubscribe, and dispose it in onDestroyView before calling super. Reusing `disposable` is tempting, but I'm not sure what else writes to it, so a private field owned by this fragment is clearer. A null check covers the case where the view is destroyed before subscription happens. onDestroyView is the right hook because the subscription is tied to the view, not to the fragment instance. A test should destroy the view mid-countdown and check that no further ticks, and no completion callback, reach the fragment.